In the download list, a row whose position is past the end of the stop list, or whose row has no logged-in user, keeps the download time text it had before. Because rows are recycled, such a row can show a stale time left over from another stop. Its download time should be blank in that case, as its name already is.

In onBindViewHolder, stopTime stays null when position is not less than stopTimeList.size(). bm_download_time_tv only gets set when loginUser, stopTime and stopTimeList are all non-null, and the comment says the time text is then left unchanged. RecyclerView reuses ViewHolders, so "unchanged" means whatever the last bound row wrote there. The row then shows a start time that belongs to another stop. The fix is an else branch that sets the text to an empty string. That way every bind writes this view, and the comment becomes "so is the download time text". I could instead clear the text at the top of the method and overwrite it later, but the else reads more directly and matches how the name is handled.

A test should bind a holder at a valid position, then rebind it at a position past stopTimeList, and check that the time text ends up empty. It should also check that a null loginUser clears the text.